Protocol action classes pass their command codes as bare short literals, for example 74 for provision tokens and 45 for listing devices. Nothing says which code means what, so a typo or mix-up goes unnoticed. Every action should refer to its command by a readable, shared name.

Right now GetProvisionTokenAction calls the ProjectServerAction constructor with (short) 74 and then serialises the device into a HardwareMessage body. Its own comment says the body looks like another action's body, so only the command code tells the two apart. That makes a bare 74 with no name a real risk. The same pattern repeats across the action classes: 45 in GetDevicesAction, 7 and 8 for activate and deactivate, 65 in ForwardHardwareAction, and others.

I'll swap each literal for a named constant on the protocol Action type, here Action.GET_PROVISION_TOKEN. I'm not adding per-class fields or an enum, so the superclass constructors keep taking a short and the call sites stay one-line swaps. Each constant must hold exactly its old value, 74 here. A test should assert that the built action's command code is still 74 and that the body is unchanged. Every other action class that gets a constant needs the same check against its old number.